Null-argument checks across the codebase, including AllCategorywiseAppModel.writeToParcel, go through an unclear helper, `t5.a_2.f`. Readers cannot tell what it does. These checks should use the standard, recognisable Kotlin parameter null check. A maintainer should see at once that a non-null parameter is being enforced.

Right now writeToParcel in AllCategorywiseAppModel calls `a_2.f(parcel, "parcel")` through an import of `t5.a_2`, then writes `categoryName` and the `apps` list. The call and its name string look like Kotlin's parameter null check, but the helper's name says nothing. The same pattern runs through many classes, such as ActivityResultContract, StartActivityContract, PrefsKeys and AppWallpaperDetails, so I'm changing all of them together. That way no class keeps the obscure form.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Keeping the message text means any failure still names "parcel". I'm not removing the check or writing a hand-rolled `if (parcel == null)`, so behaviour should stay as close as possible to what callers get now. This assumes `a_2.f` really has the same semantics, and I should confirm that before relying on it. The now-unused `t5.a_2` import goes away. A test should check that writeToParcel with a null parcel still fails naming "parcel", and that a normal round trip through CREATOR keeps working.